In TextUtils, the unit-label helpers decide between pounds and kilograms by comparing the weight-units preference against a bare literal 1. This only makes sense if you read the comment. The check should use the named US metric value, so it reads clearly and follows any change to that value.

Right now getUnitsLong and getUnits both read AppSharePreferences.getInstance().getWeightUnits() and compare it to the literal 1. A match returns the pounds or lbs string. Anything else falls back to kilograms or kg. The comment in getUnitsLong ties 1 to Metrics.US, which tells me a named constant already exists for this value. Comparing against Constants.Metrics.US in both methods says what is meant. It also means the two checks can't drift apart if that constant's value ever changes. The result stays the same only if Constants.Metrics.US is really 1, and I still need to confirm that, along with whether TextUtils already imports Constants or sits in the same package.

I'm leaving the fallback alone. Any value other than US, including unexpected ones, still gives kilograms. I'll reword the comment so it names US rather than the number. A test should set the preference to US and check for the pounds/lbs strings, then set it to some other value and check for kilograms/kg. I should also look for other places that compare getWeightUnits() to a bare literal.